The activity base class in io.ixvovel.mycrafty.ui.base.activity still carries the placeholder name BaseActivity2. It should be called BaseActivity, and every fragment check against it should keep working after the rename. That way the name stops implying a second version, and nothing breaks at compile time.

The base class in io.ixvovel.mycrafty.ui.base.activity is being renamed from BaseActivity2 to BaseActivity, so every reference has to follow. In ProjectFilesFragment, the "taskFiles" branch checks whether the host is a BaseActivity2 before it sets up the toolbar with the project name and the close-icon home indicator. That check has to name the renamed class, written fully qualified as io.ixvovel.mycrafty.ui.base.activity.BaseActivity. Just above it, the "files" branch tests a plain BaseActivity and casts getActivity() to it for setToolbarTitle. I don't want to guess which class that short name resolves to in this file. Keeping the new reference fully qualified leaves that branch's meaning untouched.

The same rename reaches ProjectMoveFragment, ProjectListFragment, BaseStandardFragment and BaseFragment2. BaseStandardFragment and BaseFragment2 already tell this class apart from io.ixvovel.mycrafty.ui.base.BaseActivity, so the ambiguity is real and worth keeping explicit. A test should host the fragment with fileContext "taskFiles" in a subclass of the renamed activity and confirm the toolbar shows the project name. A host that is not that class should skip the branch.